The result screen's view model no longer compiles against the current shared modules. The app-info factory now lives in a different package, and the scanned-result database has a different accessor API. Deleting the results the user selected must keep working. Only the ticked rows and their files should go, and the freed size should be reported.

ResultViewModel imports AppInfoFactory from the old appinfo package. It also builds its ScanRepository through ScannedResultDatabase.getInstance(application).scannedResultDao(). Those names belong to the old module layout. The related ResultActivity is already moving to the app.core and app.quadalia packages, where AppConfig is accessed through getInstance(). So I'm pointing the import at app.core.AppInfoFactory and building the repository from getDatabase(application).getScannedResultDao(). I'm not adding a compatibility shim in the old package, because the other callers are moving to the new names anyway. The deleter, the deleting flag and the rest of the class keep their current behaviour.

A Robolectric test should seed the DAO through getDatabase with one selected row and one unselected row, each backed by a real file, and then call deleteByType. It should check three things: deletedCount equals the selected row's size, only the selected file is gone, and findByType still returns only the kept row. Call sites that still use the old database accessor probably need a look too.